If the settings file holds malformed JSON, such as a truncated object, loading it fails instead of falling back to the default settings the way a missing or unreadable file already does. A broken file should simply mean the defaults, so the mod keeps starting normally.

When loading the config, BuildUndo wraps GSON.fromJson in a try block that only catches IOException and then falls back to new Config(). Gson reports malformed input with its own exceptions, which are probably subclasses of JsonParseException and not IOException. So a file like {"maxUndoHistory": 5 escapes the catch and probably aborts startup. The narrowest fix is to catch IOException | JsonParseException at the same place. That way a parse failure takes the same default path as a read failure, and any later range clamping and writing back of the file probably still runs on the fresh Config. I don't want a broader catch of Exception, which would also hide real bugs.

The existing start test covers only the clamping of out-of-range values and the writing back of the file. I'll extend it and rename it to say "or to the defaults". A second start runs in its own directory with a truncated file and the command /buildundo config show. It asserts the chat line begins "Build Undo: Verlauf 50, Abstand 32 Blöcke", which are probably the Config defaults.